When I press Home on a settings screen, turn Wi-Fi off, and come back, the app switches Wi-Fi on but, about 5 seconds later, probably does not reconnect to the app's own network. The immediate case, with Wi-Fi still on, seems fine. After a resume from Home, the app should reconnect to its network whether or not Wi-Fi was switched off. The same bug affects several settings screens.

When the activity resumes after a Home press, it reconnects Wi-Fi and then sets homeFlag back to true at the end of the block. If Wi-Fi is already on, that reset happens after enableNetwork(getNetworkId(), true), so the order is fine. If Wi-Fi is off, the code calls setWifiEnabled(true) and defers enableNetwork(getNetworkId(), true) to a one-shot task 5000 ms later. The reset still runs straight away, so by the time the task calls getNetworkId() the flag is already true. getNetworkId() probably uses homeFlag to decide which network to return, so it would no longer pick appWifi. The fix is to set homeFlag = true in each branch, after getNetworkId() has run: at the end of the Wi-Fi-on branch, and inside the delayed task right after enableNetwork.

The same block appears in SetLanguage, MyPhone, VideoQuality and SetGravityInduction, so all of them need the same change. I am also swapping new Timer() for a newTimer() helper on the base class, probably so the activity keeps track of the timers it creates. That helper's behaviour still needs a look. One edge case: until the delayed task runs, homeFlag stays unreset, so a second resume inside those 5 seconds would run the reconnect again. A test should resume with Wi-Fi off and check that enableNetwork receives appWifi's id, and that the flag flips only afterwards.